The login screens use variable names that hide what the values are. In the password login screen the phone number is called `name` and the password is called `s`. In the code login screen the SMS code is also `s`. The callback parameter named `code` reads like a status code but is not one. This makes the login flow hard to follow and easy to misread. I want both screens renamed so each value says what it holds. Behaviour must stay exactly the same.

In the password login screen, the next-button handler reads the phone field into `name` and the password field into `s`. It calls `login(name, s)` only when the phone is exactly 11 characters long. Otherwise it shows the "请填写正确手机号或密码!" toast. `login` then puts the password under the "password" key. When no country entity is set, it sends "86" as `country_code`; otherwise it sends the entity's code. The `JsonCallback` overrides take an `int code`. The name suggests an HTTP or server status, but the body checks `loginMode.getStatus()` for that. The int is probably a request id passed through by the HTTP layer, so I'll call it `id`.

The fix is a rename, not a restructure. `name` becomes `phone` and `s` becomes `password`, both in the click handler and in the `login` signature. The existing comment about the `s != null` test needs to follow the new name, or it will point at a variable that no longer exists. The code login screen needs the same treatment. There `s` becomes `code`, the request map becomes `params` to match the other screens, and the callback ints become `id`. That last change matters there. Once a String parameter is named `code`, an inner callback parameter also named `code` would shadow it and read as the same thing. Renaming the callback ints to `id` in both files keeps things consistent and removes the clash.

No conditions, request keys, URLs or event posts should change. A test should confirm this. A phone of exactly 11 characters should still reach the login request with "mobile", "password", "did", "country_code", "pl" and "aid" set as before, including "86" when no country is chosen. Any other length should still show the toast. In the code screen, codes shorter than four characters should still disable the next button.